The generated view-binding classes for our screens call into their activities under many different handler names. In the phone password-recovery screen, every clickable view goes to `onViewClick(View)` and the password field's focus change goes to `pwdFoucusChange(boolean)`. Other screens use `OnClick`, `onItemClick`, `onFinish`, a no-argument `onClick`, and more misspelled names. Each activity must keep matching these ad-hoc names. A rename on either side breaks the pairing. I want every binding to call a single, consistently named `onClick` handler and always pass along the argument it already has, so activities expose one predictable entry point.

In this binding, the phone-recovery activity is wired so that the code text, the clean and look password icons, the submit button, the back icon, and the no and yes buttons all forward the clicked view to `target.onViewClick(v)`. The password field's focus listener ignores the view and forwards only the new focus flag to `target.pwdFoucusChange(p1)`. The problem is not behavioural. The target method names differ from screen to screen: `onViewClick` here, `OnClick` with a capital O in the org-relation and audio-book-list bindings, `onFollowClick`, `onItemClick`, `onFinish`, and several misspelled focus handlers. This makes every activity's handler surface idiosyncratic.

I'll point every call at `onClick` and keep the argument each listener already passes. For click listeners that is the `View`; here it is `v`. For the focus listener it is the boolean. Where a binding previously called a no-argument `onClick()` or `onFinish()`, I'll start passing the clicked view so the click signature is uniform. The alternative would be to keep descriptive names and only fix the casing and spelling. That would still leave each activity with its own vocabulary. A single overloaded name lets the activity dispatch on view id for clicks, and on argument type for focus, text and position callbacks.

The main consequence is on the activity side. After this, the phone activity needs `onClick(View)` and an `onClick(boolean)` overload. Other targets need the `CharSequence` and `int` overloads that their bindings will now call. If `pwdFoucusChange` and `onViewClick` stay as the only methods, this won't compile, so each activity must be updated in step. I also need to check for ambiguity. An activity that implements `View.OnClickListener` already has `onClick(View)`, which fits. The boolean and int overloads should resolve cleanly because the arguments are primitives. The descriptive strings passed to `findRequiredView` still mention `onViewClick`, and some comments still refer to the old names. Those probably need a look so error messages stay accurate.

A test should confirm that clicking each bound view on this screen reaches `onClick(View)` with the view carrying the expected id. It should also confirm that changing focus on the password field delivers the correct boolean to `onClick(boolean)`, not to the view overload. The same check is worth doing for the other screens whose handlers now share the name.